The base row holder for picture lists loads each row's picture through a long, hand-built reactive chain. It constructs its own operators, checks schedulers and buffer sizes by hand, and wraps failures in a misleading NullPointerException. It also imports helpers from package locations that are being retired, and it reaches the picture repository through an accessor that is going away. The holder should do the same thing through the project's standard RxJava and Android APIs: emit the path, run the repository step off the main thread, and deliver the result on the main thread.

Right now, after scheduling the delayed ActionRunnable, the holder takes the repository from CBApp.component.pictureRepository() and null-checks the item's picture path with the message "item is null". It then assembles the pipeline one object at a time. A StringEmitter emits the path. An ObservableOperator in mode 0 applies the LatchCountdown step, and a second ObservableOperator in mode 1 moves the work onto Schedulers.computation. The holder then reads SchedulerHolder.scheduler and throws if it is null, and reads Buffers.bufferSize and rejects values of zero or below, building that message through an unclear helper, m_2.k. It wraps ConfigLoader(6) in a LambdaObserver and subscribes through an ObserveOn built on a worker created by hand. Any throwable other than an NPE goes through DimenUtils.throwIfFatal and ConfigKeys.reportError and is then rethrown as an NPE with the text "Actually not, but can't throw other exceptions due to RS".

None of that belongs in a view holder. It is the internals of an Rx subscribe call, written out inline. It also ties the file to a set of private rx packages and to helpers that the wider move is relocating: Analytics to the analytics package with a level field, DimenUtils to display, and ClickListenerWrapper to listener. HomeFragment already reads Analytics.level, and the new PictureListViewModel gets the repository through CBApp.instance.getPictureRepository(), so this holder should use the same accessor.

I'll express the pipeline as Observable.just(path).map(fetchStep).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ConfigLoader(6)). The library then owns the scheduler null check, the buffer-size validation and the wrapping of errors thrown during subscribe, so the hand-written try/catch and the ConfigKeys and m_2 imports can go. I could keep the custom operator classes and only fix the imports, but that keeps two parallel Rx implementations around for no gain. The delivery scheduler before was whatever SchedulerHolder held. That was probably the main-thread scheduler, since the results update views, and I'll state main-thread delivery plainly in the comment.

This depends on types I need to confirm. LatchCountdown has to implement io.reactivex.functions.Function for map to accept it, and ConfigLoader has to implement io.reactivex.functions.Consumer. If either still implements the old rx interfaces, the call won't compile, so both need a look. I'll keep the explicit ObjectHelper.requireNonNull(path, "item is null") rather than leaning on just(), so a missing path still fails right away with the same message. The Objects.requireNonNull(repo) check stays too.

Behaviour to keep: the postDelayed delay still depends on Analytics.level, at 2000 ms for level 3 or below, 1500 ms at level 4 and 1000 ms above that. That only works if the new Analytics exposes level under that name, which it does. Error handling does change. The old code's catch only covered subscribe-time failures. Errors inside the stream now reach RxJavaPlugins' default handler, because the subscription has only an onNext consumer. What the LambdaObserver did with stream errors before needs checking before I can call that the same.

A test should bind an item with a known path and assert three things: the repository step runs on a computation thread, ConfigLoader(6) receives the result on the main looper, and a null path throws a NullPointerException with the message "item is null". It should also check that the delayed runnable is posted with the delay matching Analytics.level.